The order checkout posts carries the lines, order type, payment method, coupon and amounts, but none of the customer's details. It also lacks the delivery address and the drop-off note. The kitchen can't tell who ordered or where a delivery goes. The posted order should include name, email, phone, the delivery address for delivery orders, and the special instructions.

Today TipSelection is a Gson-serialized class with fields for location, the cart lines, order type, payment method, coupon and the cent amounts ending in total. CheckoutActivity builds it from the manager and keeps it as manager.tipSelection before posting. Nothing about the user, address or note reaches the server, even though the manager probably already holds the user, the chosen address and specialInstructions. I'll extend this same class rather than add a separate payload. Each new field gets a @SerializedName: first_name, last_name, email, phone, address and special_instructions. The address uses the existing Address model.

All the new fields are nullable. A guest may have no user, and a pickup has no address. So CheckoutActivity passes manager.address only when isDelivery(). That way a stale address from an earlier delivery choice isn't sent with a pickup. Every caller of the constructor has to pass the new arguments. A test should pick Delivery and an address through AddressActivity, then check that the posted JSON carries the address, the customer fields and the note. A pickup should carry a null address.